When the drag work inside the anchored-draggable continuation (runVariant2) ends abnormally, for example because the coroutine is cancelled by a newer drag or animation or because the block throws, the state is never settled. The offset can sit right on an anchor while settledValue and currentValue keep pointing at the old value. The closest-anchor settling should happen however the block ends, so the reported values stay consistent with the offset after an interrupted gesture or animation.

Right now runVariant2 calls restartable, keyed on anchoredDraggableState.anchors, and runs suspendBlock with the latest anchors. Only after that returns normally does it look up the closest anchor to the current offset. If the offset is within 0.5f of that anchor's position and confirmValueChange accepts it, it assigns settledValue and then currentValue. Any exception, including the CancellationException thrown when a newer operation cancels this one, skips that whole step. The offset may already be on an anchor, yet the state still reports the old value.

The fix I want is to run the existing settling logic in a finally block around the restartable call. A catch for CancellationException alone would miss other failures, and copying the settling into a catch branch would duplicate logic that has to stay the same. With finally, the original exception still propagates after settling, so callers see the same failure. The conditions stay as they are: both the half-pixel tolerance and confirmValueChange must pass, settledValue is written before currentValue, and both get the same anchor. If no anchor is closest, nothing changes.

One edge case: confirmValueChange now runs during cancellation, so a user callback could throw and replace the original exception. I accept that. Tests should cancel the drag while the offset sits exactly on an anchor and check that both values update. They should also check that when the offset is more than half a pixel off, or confirmValueChange returns false, the values are left alone, and that the cancellation still propagates.